When I answer a question and then press back before the follow-up finishes, delayed work still fires on the question screen I just left. After 3 seconds a right answer reloads the game screen for the next question, pulling me out of the level list. The staged hint reveal (English at 4 s, picture at 7 s, word at 10 s) also keeps adding fades to actors that are no longer shown. Leaving a question should cancel everything it has scheduled.

The staged reveal in GameScreen sets up four tasks. The first goes through the field `timer` and the other three through `new Timer().schedule(...)`. `schedule` with a task and a delay is probably libgdx's static form, which posts to the shared global timer, so nothing the screen controls owns these tasks. The answer handler is worse: it declares a local `Timer timer = new Timer()` that hides the field, so the 3 s reload after a right answer and the 4 s dialog close after a wrong one live on a timer that only that block can reach. Stopping the field on dispose misses all of them.

I'll give the screen one timer. The reveal branch makes a fresh `Timer` into the field and adds every fade to it with the instance method `scheduleTask`, so they really belong to that timer. The answer handler drops its local and uses the field too. Then dispose stopping and clearing that one timer cancels both the reveal and the answer follow-ups. I still need to check that dispose actually does that, and that it runs when back leaves the screen. The test should answer, go back at once, wait past 4 s, and then check two things: the current screen is still the LevelScreen, and the English hint label got no fade action.